The Start class, which launches the app's first screen under Robolectric and prints what it shows, builds the activity and sets up its runner on its own. It should start the launcher activity the same way the screen tests do, so the printed first screen matches what those tests check.

Right now Start carries its own @RunWith(RobolectricTestRunner.class) and calls Robolectric.buildActivity(MainSectionActivity.class).setup().get() directly. The screen tests, QuizTest among them, extend a shared Screens base, which probably supplies the runner and the launching. So Start repeats setup that already exists and could drift from it. I'll make Start extend Screens and get its MainSectionActivity from launch(). Then the RunWith, Robolectric and RobolectricTestRunner imports go away. I still need to check that launch() is generic enough to return MainSectionActivity without a cast, and that Screens has the runner annotation.

I'm also tightening QuizTest's assertRow. It skips the "Your answer" check when yourAnswer is null. The wrong-answer row at position 10 should assert the option one after the correct one, modulo 4. That probably matches how the test answers that question, but I need to confirm it. After that, the row check can always compare the "Your answer: " text. Start's output of the toolbar title and the section list should stay the same.